The group selection screen doesn't build against the current APIs. It subscribes to the spot view model with a call that no longer matches the view model's API. Its registration request is chained through single-letter calls instead of the standard RxJava operators. The screen needs to compile and behave as before: keep updating on spot selection, and keep delivering the registration result until destroy.

Right now the activity calls observeSelectedSpot on SpotViewModel to track the chosen spot. The Completable request is chained through b, a, a, a, which are unclear names that line up with subscribeOn, observeOn, compose and subscribe. Related screens are moving to the same conventions. CouponsActivity and AddGroupActivity2 switch to the standard operator names. ShareActivity binds with the rxlifecycle3 ActivityEvent. So I'll use vm.observe, and spell the chain out as subscribeOn(Schedulers.io()), observeOn(mainThread()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe. I still need to check that SpotViewModel actually exposes observe with the same lifecycle-owner-plus-callback shape.

The semantics have to stay the same. The binding stays at DESTROY, not STOP like AddGroupActivity2, so a result still lands while the screen is only stopped. The null-request check still throws IllegalArgumentException. Inside the success callback, AppPreferences.addSpot(selectedSpot) and the 1200 ms delayed transition stay untouched. A test should confirm three things: a selected spot updates selectedSpot, a successful request adds the spot, and disposal happens only on destroy.